On the person panel and the sticker panel of the change-background editor, an item added before the panel has been laid out shows up in the top-left corner at full bitmap size instead of centred and fitted. Items also drift away from where the user put them when the panel changes size. Both should hold: a new item is centred and fitted once the panel has a size, and placed items keep their position relative to the picture when it resizes. The person panel's "replace" button (⇄, bottom left) should be dropped, leaving delete, duplicate and rotate.

Today `StickerView` fits a new item inside `addBitmap` only when `getWidth()` and `getHeight()` are both positive. It scales the bitmap to at most half the view, never above 1, and translates it to the centre. If the view has no size yet, for example when the editor adds the first person during setup before layout, the item keeps an identity matrix and is never revisited. It ends up drawn at the origin at full size. Nothing in the view reacts to later size changes, so items placed against one size keep their absolute coordinates when the view grows or shrinks.

I'll move the fitting into a `place(StickerItem)` helper and record on the item whether it has been placed. A package-visible `placed` flag on `StickerItem` does that. The helper uses `setScale` rather than `postScale`, so a deferred placement starts from a clean matrix and its result does not depend on when it runs. It still does nothing while the view has no size, and the flag stays false until it succeeds.

Then I override `onSizeChanged`. Unplaced items get placed now that there is a size. For placed items, the view sits centred in its parent, so the picture they were placed against moves by half the size delta. I'll post-translate them by `(w - oldw) / 2` and `(h - oldh) / 2`. That keeps their offset from the centre and the user's own scale and rotation. I considered re-running `place` for every item on resize, but that would throw away every move, scale and rotation the user has made. Scaling items with the view would also be wrong here, because the picture behind them does not scale. Shrinking to zero and back is still consistent: the two translations cancel out.

Duplicates need care. `BTN_DUPLICATE` copies the matrix of the current item and offsets it. If the copy kept `placed` false, the next size change would snap it back to the centre, so the copy has to be marked placed. The replace button goes away entirely. I'll drop `BTN_REPLACE`, take its entry out of `BTN_COLORS` and `BTN_MARKS`, and remove it from the person-panel set returned by `buttons()`. I'll also remove the branch that posts `MessageEvent(210, index)`. The buttons are looked up through those arrays by id, so all three places must shrink together. The class comment should stop mentioning replace. Whatever subscribes to event 210 in the activity probably becomes dead and still needs a look.

Outside this view, `ChangeBackGroundActivity` keeps its own list of person bitmaps in `viewModel.mCharacterBitmap`, alongside the panel's bank. When a person's image is swapped through `changeImage`, or a person is removed through `deleImage`, that list has to be updated at the same index. Otherwise saving or the multi-person list would work from stale bitmaps, out of step with what the panel shows.

Tests should run the editor through Robolectric with native graphics, opening it as the app does. They should check that a person added before layout ends up centred and fitted to half the view rather than at the origin. They should check that a size change shifts a moved item by exactly half the delta without changing its scale, and that a duplicate survives a resize at its offset position. The person panel's selected item should show only delete, duplicate and rotate. Adding, moving and deleting stickers should behave the same as before, including the `208` event on duplicate.